The refresh and retry button listener still relies on an opaque, unclear helper class and on the fragments' old member names. It should call the fragments' own refresh, category-switch and search operations, so the click path is readable and keeps working as those fragments are cleaned up.

At present, actionType 0 in MainFragmentClickListener logs, shows loading, and hands folderRunner an s0_2 object built with the code 14 and the fragment. What that object does is unclear. Any other actionType retries on MainFragment. It tries currentKey through loadByKey first, then searchKeyword through performSearch, and falls back to loadRecommendations. CollectionFragment now gains refreshFolders, which runs the nav request and loads the favourite folders or shows an error. MainFragment's members become currentCategory, switchCategory and search, so this listener has to follow those names. Otherwise it stops compiling, and the s0_2 import goes away with it.

I call fragment.refreshFolders() instead of building the callback inline. That way the initial load in onViewCreated and the button share one path. I keep the null check on folderRunner and the showLoading call before it, because refreshFolders calls execute on folderRunner directly. A test should pin down that order: first category, then keyword, then recommendations. It should also check that a null runner makes the button do nothing.